When the tip popup forwards a touch-down on the mask area to the activity, and the finger then lifts outside the mask, the activity never gets an end to that gesture. Views below can stay pressed or tracking. Make sure every forwarded gesture gets properly closed.

In TipPopupWindow's touch handling, a down inside the mask sets isMaskTouch and is dispatched to activity.window.decorView. On ACTION_UP, the up is passed through only when it also lands in the mask while isMaskTouch is set, and then the flag is cleared. If the up lands elsewhere, nothing is sent and the popup dismisses anyway. The activity has seen a down with no up or cancel, so a button can stay pressed and a gesture detector can stay mid-gesture. The stale flag is probably harmless after dismiss, but clearing it keeps things tidy.

I'll add a branch for an outside up while isMaskTouch is set. It clears the flag, obtains a copy of the event with its action set to ACTION_CANCEL, dispatches that to the decor view, and recycles the copy. A cancel is correct here: forwarding the real up would fire a click the user didn't aim at. Dismissal stays unconditional. GuidePopup and TipPopup have the same gap and get the same fix. A test should pin down that an outside up after a forwarded down delivers exactly one ACTION_CANCEL, that an inside up still delivers the up, and that an up with no forwarded down delivers nothing.